LabelItem constructors across the UI are passed the bare number 4 as the alignment argument. A reader cannot tell from that number that it means left alignment. The calls should state the alignment by its standard name so the intent is obvious and the code is easier to maintain.

In ContactItem the name, status and message labels are each built with new LabelItem(text, 4). The 4 is an anchor value, and Graphics.LEFT is defined as 4 in MIDP, so the number means left alignment. Nothing in the code says so. The same literal appears in ProfileItem (constructors, setName, setStatus, setMessage, update), AddFriendDialog, StatusEditForm, CreateRoomScreen and LoginScreen. Changing only one file would leave the code inconsistent.

I'm replacing each literal with Graphics.LEFT and adding the javax.microedition.lcdui.Graphics import where it is missing. I'm not introducing a project-local constant, because the platform already names this value and LabelItem probably passes it through to drawing anchors. Behaviour should not change, since the compiled value stays 4. I still need to check any remaining LabelItem calls in other files for the same literal. Existing rendering tests, or a visual check that labels still sit left-aligned, should pin this down.